Screens that edit a user's profile need two pieces of exhibition state before they proceed. One is whether registration was deferred. The other is whether exhibition registration is complete, because then the language must be checked before the profile changes. Each screen reaches into the user-info helpers differently. The wanted outcome is one clear, shared way to ask both questions from the exhibition user-info utilities.

ExhibitUserInfoUtils already answers both questions. isPreRegistrationLater reads UserOptHelper's UserInfoNew and treats a null getPreRegistrationLater as false. isCompleteExhibitionRegistration reports completed exhibition registration. The profile-edit flow, which probably lives in other files, wants accessors named for its own intent. One is a plain state getter for deferred registration. The other says "a check is required before editing". I could have callers use the existing methods directly, but the meaning of "check required" should sit in one place. If the rule changes later, only the wrapper changes.

So I add getPreRegistrationLaterState, which delegates to isPreRegistrationLater. I also add isCheckRequired, which delegates to isCompleteExhibitionRegistration and carries a doc comment saying the language must be checked before editing data. No new logic means no new null cases beyond the ones the existing methods already handle. The callers in the edit screens still need updating. A test should pin down that each wrapper returns exactly what its underlying method returns. That includes the false result when preRegistrationLater is null.